The application-wide context holder is called TETEJXJXGDHE, a name that says nothing about what it is. WiFi, preferences, toast, network and reminder helpers all reach the context through it. They should use a clearly named application class so the code is readable and searchable.

Right now WifiConnectionInfoUtils.getCurrentConnectionInfo gets its WifiManager from TETEJXJXGDHE.CONTEXT.applicationContext. The sibling helpers do the same with that static CONTEXT: WifiAddressUtils, WifiTools, SpUtils, SpInstanceStore, ToastUtils, AppVersionUtils, ReminderClockManager, AppStateStore and the network-type functions. The behaviour is fine. The only problem is the opaque class name. I'm giving the class in com.ytetgxja.uyetxkka the name WifiToolApplication and keeping its CONTEXT member, so every call site is a plain import and qualifier swap with no change in logic. I'm not adding a new accessor or injecting Context, because that would touch many signatures for no functional gain.

The rename has to happen everywhere at once, or compilation breaks. That includes the new CallTimerStore, which should reference WifiToolApplication from the start, and probably the manifest's application entry, which I still need to check. There's no behaviour to test beyond a clean build. A quick run should still confirm that the application class launches under its new name and that CONTEXT is initialised before these helpers are first used.